The news header holder extends a shared base class whose name, BaseNewsModuleViewHolder, no longer matches what that class is now called in the news base package. The header holder should extend the shared base under its current name so the module compiles and keeps its behaviour.

Today the header holder in this file is declared as a subclass of BaseNewsModuleViewHolder, imported from the news base package, and it also implements ViewContainer. That base class is being renamed to NewsModuleViewHolder, which is the same simple name as this class. A plain import would collide with the class's own name. So I refer to the parent by its fully qualified name, com.yahoo.apps.yahooapp.view.news.base.NewsModuleViewHolder, and drop the old import. Renaming this subclass instead would force changes at every call site that builds the header holder, which is a wider change than the rename needs.

The rest of the class stays as it is: the contentOptionListener, pSec and sec fields, the tooltip container role and the other imports. Any other subclasses or references to the old base name probably need the same update, and I still need to check for them. A test should confirm that the header still binds its module and registers the overflow tooltip under the renamed parent.